The recipe list screen is still built on the old activity base class, and its two network requests (the paged recipe list and the sub-category lookup) are registered in a global RxUtils holder through a call whose name, `b`, says nothing. Other screens are moving to the shared presenter-style activity base. The recipe list should move too, with its requests tied to the screen's own lifetime, so a response that arrives after the screen closes no longer reaches it.

Right now RecipeListActivity extends BaseActivity<RecipeListFragment>. Both requests go into RxUtils.add through the unclearly named `b(onNext, onError)`. One is getRecipeList(params), which sends pageNo from the `page` field and not from the method argument. The other is getSubCategories, called with the "categorylist_tags_id" extra. Because RxUtils is a static holder, nothing ties these subscriptions to this activity. The consumers hold the activity, so a late result can call into a destroyed screen. I switch the base class to ActivityPresenter<RecipeListFragment>, the same base that MainActivity and DetailActivity are moving to. I send both subscriptions through the activity's `disposer` using the standard `subscribe(onNext, onError)`. This follows SplashActivity and the fragment presenters, which keep their subscriptions in a per-owner `disposer`. I'm assuming ActivityPresenter supplies `disposer` and clears it when the activity is torn down. I still need to check that in the base class.

The consumer factories (RecipeListLoadConsumer, RecipeListFailureConsumer, RecipeListDataConsumer, RecipeListErrorConsumer) keep their signatures. The page handling is untouched. I'm only changing ownership and the subscribe call. I should confirm that getDelegate() and the other base-class methods this activity uses still exist on ActivityPresenter, and remove RxUtils if nothing else uses it. A test should close the activity while a list or sub-category request is still running, and check that neither consumer runs afterwards. It should also check that a normal load still fills the adapter, and that a failure still reaches the failure consumer for that page.